Reordering favorites by drag and drop misbehaves when a forum has subforums. If a forum that sits just above a button row is moved, the move fails. In one drop case the forum moves but its subforums are left behind. Where they do follow, they come out in reverse order. A moved forum should always take all of its subforums with it, in their original order.

The move method in FavoritesAdapter collects subforums by walking forward from fromPosition and casting every item to ForumDetails until the id changes. The list can also hold button rows, so when the moved forum is the last forum before such a row the cast fails. I will make the loop condition stop at the first item that is not a ForumDetails, so it stops either at a different id or at a button row. In the search for a drop target, the branch for insertForum.size < 0 inserts the favorite directly at x and returns early. That skips the subforum handling entirely. Rather than repeat that handling inside the branch, I will set toPosition to x and break out of the search. The single add and the subforum relocation that follow then cover every path.

The relocation also has an ordering bug. Each subforum is taken from its old place and inserted at indexOf(favorite) + 1, so each one lands ahead of the previous one and the group ends up reversed. Offsetting the insert by the loop index x keeps them in order. The position is looked up again each pass, so shifts caused by removal are already accounted for.

Tests should check three cases. A forum with several subforums should keep their order after a move. A forum directly above a button row should move without error. A drop that takes the size < 0 branch should carry the subforums with the forum.